The audio player service builds its playlist from ExoPlayer types whose names are unclear: short, meaningless identifiers for the media item, the media source, the progressive source factory, the extractors factory and the concatenating source. Nobody can tell what the playlist code does without tracing those types. It should use the library's ordinary public type and method names, so the code reads clearly and matches the other player code. Playback behaviour must not change.

Today buildMediaSource takes the list of Audio items and creates an extractors factory and a DefaultHttpDataSource.Factory with a user agent from Util.getUserAgent. For each audio, in list order, it builds one progressive source from the audio's URL and wraps them all in one concatenated source. The comment notes that the player's track positions are used directly as indexes into mAudioList, so that one-to-one, in-order mapping has to hold. The problem is readability. The return type k_2, the factory r_2.b_2 with its method b, p0_2.d for the URI, l9.f_2 and source.e_2 give no sign that they mean MediaSource, ProgressiveMediaSource.Factory with createMediaSource, MediaItem.fromUri, DefaultExtractorsFactory and ConcatenatingMediaSource.

I am swapping these for the readable names one for one, and I am not reworking the playlist. Moving to a single player-level media item list, for example, would change how indexes map and is outside this job. The same renaming is going into the walkthrough ExoPlayerController and the survey input models, so I want these names to match those. A test should check that a list of N audios gives a concatenated source with N children in the same order, each built from its own URL. An empty list also deserves a look, so I can confirm its behaviour is the same as before.